The UI tests for agent sessions repeat the same long lookup into the staffd stub several times. It goes through the user by account ID and then to the current session, and it is written out again in each test that checks brain settings or session state. One wait also spells out a content-description node count even though the class already has a small helper for that. The duplication makes the tests noisy and fragile if the stub's shape changes. The lookups should be written once and read cleanly, and the tests should behave exactly as they do now.

In AgentSessionTest, several tests reach into the staffd stub with `StaffdStub.users[Accounts.USER_ID]!!.sessions[sid]!!`. The brain-settings test wraps it in a lambda to read `.brain.toString()`. The two-round test polls `.state == "done"` together with `!has("执行中")`. Separately, the screenshot-preview wait calls `rule.onAllNodesWithContentDescription("图片预览").fetchSemanticsNodes().isNotEmpty()` inline, while the class already defines `descs(d)`, which returns that same node count.

I'll add a private `stubSession()` next to the other helpers (`plus`, `brainMenu`, `descs`). It returns the stub's session for the current `sid` under the test account, and the two call sites use it. I'm keeping the `!!` assertions rather than making it nullable. Inside `waitUntil`, a missing user or session throws immediately instead of silently returning false, and that matches today's behaviour. The helper re-reads `sid` on every call, so it picks up the session id once the first message creates it. Caching the session object is not an option, because the stub probably replaces or mutates it between rounds. I considered a property, but a function makes the fresh lookup explicit. The preview wait becomes `descs("图片预览") > 0`, which is equivalent to `isNotEmpty()`.

The feed tests change in the same spirit: `handoffs()` gains a thread parameter defaulting to "th-daily", so the th-stock wait can reuse it. That file needs no more from me here. Nothing is functionally different, so no new test is needed. The existing assertions still pin down what matters: the brain JSON containing the claude-sonnet model id and thinking on, the cloud brain string after switching to "跟随云端服务器", and the state reaching "done". I just need the suite to still pass against the stub.